Taking a photo from the app crashes or fails on Android 7 and later. This happens in profile editing, private messages, notifications, the timeline and session or event notes. Each of these screens hands the camera a file:// Uri for the capture file, and from Android 7 on such a Uri may not leave the app. Capture should work again on current devices, with the camera writing its image into the same file the app already expects. The profile test should confirm that the camera receives a content Uri and that writing through it fills the capture file.

Every camera entry point builds an ACTION_IMAGE_CAPTURE intent and sets MediaStore.EXTRA_OUTPUT to Uri.fromFile on a file made by FileUtils.createImageFile or similar. This applies to ProfileEditFragment, PostPrivateMessageActivity, SendNotificationActivity, TimelineFragment, SessionNotesFragment and EventNotesFragment. On Android 7+ a file Uri crossing into another app is rejected, so capture never starts. The rest of each flow reads the result from that same file, and that part can stay as it is.

I'll add one helper, FileUtils.getContentUri(context, file), that wraps FileProvider.getUriForFile with the authority package name plus ".fileprovider". Every site calls it in place of Uri.fromFile. One shared helper keeps the authority string in one place and avoids six copies of the FileProvider call. The files live under the app's image directories, so the provider's path config, probably res/xml/file_paths.xml, has to cover them. The manifest also has to declare the provider with that authority and grant URI permissions. Both still need a check, because getUriForFile throws for a path the config does not list. SessionNotesFragment and EventNotesFragment lose their now-unused Uri import.

In ProfileTest, after opening EditProfileModalActivity, I find the ProfileEditFragment and call startImageCapture. Then I take the next started activity for result and read EXTRA_OUTPUT, and assert its scheme is "content". Writing one byte through the ContentResolver to that Uri must make form.captureFile one byte long. That shows the Uri resolves to the very file the fragment later reads, not merely that it has the right scheme.